The location-update handler in the inspector view model uses short, unclear local names. `dist` holds a mileage value, not a distance. `mPoints` and `mTotalDistValue` mirror the state fields `mappingPoints` and `mappingTotalDist` but are named differently. Readers have to work out what each one means, and the handler already deals with two kinds of distance: line mileage and distance covered while mapping. That makes mistakes easy. I'd like the locals named after what they hold and after the state fields they feed. Behaviour must stay exactly as it is.

Right now `applyLocationResult` computes a mileage value from the nearest reference points and stores it in `dist`. That same value feeds `getFeaturesNearMileage`, `formatMileage` and `mileageValue`. So calling it a distance is misleading, especially because a few lines further down, `calculateDistance` produces real metres travelled for the mapping total. The mapping locals `mPoints` and `mTotalDistValue` are copied from `currentState.mappingPoints` and `currentState.mappingTotalDist` and written back to those same fields. The prefix and suffix add nothing. I'm renaming them `mileage`, `mappingPoints` and `mappingTotalDist`, so each local matches the value or field it carries.

Naming the locals the same as the state fields could seem confusing. But inside the handler the fields are always reached as `currentState.mappingPoints`, and in the `copy(...)` call the named arguments sit on the left. So `mappingPoints = mappingPoints` is plain Kotlin and resolves to the local. Nothing is shadowed that the body reads without qualification. I'm keeping the logic exactly as it is. The `lastMappingLat != 0.0` guard for the first fix stays. So does the `>= 100.0` threshold against the last point's `distFromStart`, the fallback to 0.0 when the list is empty, and the re-read of `_state.value` after the queries. This is purely a rename. Other files are getting the same kind of cleanup, for example the calibration locals and `insertQuickPoint`'s mileage. None of them depends on these locals, because all of them are function-scoped.

There is no behaviour to test beyond what already exists. An existing or new test should still confirm a few things. The first fix adds no distance. A point is appended when the accumulated total reaches 100.0 beyond the last point, and not before. The resulting state carries the formatted mileage, the raw mileage and the updated mapping total, unchanged from before.